Two small problems in the chat screen. Every time a built-in wallpaper is loaded from the app's bundled assets, the stream that reads it is left open. And when a user picks a document to send, the name reported by the content provider is used as-is, so a name containing directory parts can put the copied file somewhere other than the documents cache. Both should behave correctly.

The wallpaper method passes `context.getAssets().open("wallpapers/" + wallpaper)` straight into `BitmapFactory.decodeStream` and never closes it. Loading a wallpaper from the assets therefore leaks an asset stream each time. The single ternary makes that hard to fix in place, so I'm splitting it. If the file exists on disk, decode it with `decodeFile` and return. Otherwise open the asset in try-with-resources and decode from that stream. The outer catch of `IOException` stays as it is, so a missing asset still fails silently, as it does now.

In the document path, `name` comes from the provider's cursor, falling back to whatever the code sets earlier. I can't trust that value to be a bare file name. Passing it to `new File(CacheHelper.getDocumentsDir(), name)` lets something like "../x" or "a/b.pdf" resolve outside the documents directory or into a subfolder that doesn't exist. `FilenameUtils` is already imported, so `FilenameUtils.getName(name)` is the simplest way to strip any path and keep just the last segment. It handles both slash styles.

A test should check that a provider name with leading directory parts ends up as a file directly inside the documents directory, with the same final name. The wallpaper behaviour for disk files and for assets should stay unchanged.